The transfer-status adapters and several fragments look up their views through a separate id holder, `IdRes`. They do not use the generated `R.id` constants that the layouts define. Because of this the lookups are not tied directly to the resource ids the build produces. Readers also have to follow an extra layer to see which view a field binds to. I want every view lookup in these adapters and fragments to resolve straight against the project's own resource ids. Each holder field must still bind exactly the same view it binds today.

In RemitStatusAdapter, every `findViewById` call takes its argument from `IdRes`, which is imported from `app.res.IdRes`. Examples are `IdRes.ld`, `IdRes.btn` and `IdRes.wvStore` in the web-view dialog, the long row of `IdRes.iv…`, `IdRes.tv…` and `IdRes.LL…` lookups in the cell-building method, and `IdRes.tvHeaderDate` in the header view. The file already imports `app.R` and uses `R.style.RemcoDialog` and `R.layout.slide_cell_transactionadapter_headerview`. So layouts and styles come from `R`, but ids come from a different class. That split is what I want to remove.

The need is consistency, and a direct link to the generated ids. `R.id` is where the build places the ids the layouts define, so looking views up through it keeps each lookup honest against the inflated layout. The same pattern appears in StatusListAdapter, TransferStatusAdapter and RemitLocalFragment. Every one of those imports `IdRes` next to `R`, so all of them have to move together.

I could keep `IdRes` and make its fields alias `R.id`. That would keep the indirection that makes the code harder to read. Using `R.id.<name>` with the same member names is the smallest change. Each `IdRes.x` becomes `R.id.x`, and once the file no longer uses `IdRes`, its import goes away. The member names stay exactly as they are, including odd ones like `ivQestionMark`, `LLfingerContaint` and `iVProcessing`. Correcting the spelling here would break the lookup unless the layout XML changed at the same moment, and that is not part of this work.

One edge case needs care. A comment in the cell code warns that the holder pairing is deliberately crossed. `storeIcon` holds `ivPending`, `pendingIcon` holds `ivDelivering`, `deliveringIcon` holds `ivPendingCollection`, and `approvedIcon` holds `ivCollected`. The status branches set images through the fields, so if I re-pair them, different views would show different images. I keep every field paired with the same id name and change only the class that qualifies it. The casts and non-cast forms should stay as they are too, such as `(ImageView)` on the status and cancel icons and plain generic `findViewById` for the rest. The only question then is whether every name used today exists as an `R.id` member. I still need to check that each one, including `ld`, `btn`, `wvStore`, `btnPayNow` and `tvHeaderDate`, is declared in the layouts these views inflate. If one is missing, compilation fails, which is at least loud rather than silent.

Other files beyond these probably use `IdRes` as well. I should search the project for remaining references before I decide whether the holder class can be deleted. Until that search is clean, removing it would break the build.

Tests should confirm that the adapters still bind the right views. Inflating a remit-status cell should give a holder whose `storeIcon` is the view with id `ivPending`, whose `approvedIcon` is the view with id `ivCollected`, and so on across the crossed pairs. A test should also check that the header cell's `headerDate` is non-null. In the dialog, the `LoadingCompound`, button and web view should all resolve. The fragment's `bindViews` should find every view after `onCreateView` without returning null.